Push notifications break when the app targets Android 12 or later. The system requires every PendingIntent to declare whether it is mutable, and ours does not, so building the notification can fail instead of showing it. Tapping a notification should still open the splash screen with a sensible back stack, once per notification.

When a push arrives, the current code builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds that intent to the TaskStackBuilder via addNextIntentWithParentStack, then adds a second, fresh SplashActivity intent without the flag. The PendingIntent is requested with FLAG_ONE_SHOT only. From Android 12 onward, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform rejects it, probably with an exception at getPendingIntent.

Nothing fills in or modifies this intent when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the notification still fires only once. While I'm here I also clean up the stack. I call addParentStack(SplashActivity.class) and then add the flagged intent once, instead of pushing two SplashActivity entries where the top one lacks CLEAR_TOP. The request code from getUniqueId stays the same, so separate notifications don't overwrite each other's intents.

Other places that create PendingIntents, and the build's target SDK, still need a look. A test should post a notification on an API 31+ device, confirm nothing throws, and confirm a tap opens SplashActivity exactly once.